When a cloud-disk file is deleted on the server after the file list has loaded, tapping it still goes ahead as a download with no usable link. Instead the app should fetch nothing, open nothing, and show the "获取下载地址出错" toast. This way the user learns the file is gone rather than getting a broken or empty download.

Right now the two URL-fetch parsers in CloudFileDownloader hand back the same CloudDiskFile1 no matter what happened. That covers an empty body, "result" false, malformed JSON, and a success that carries no url. The observer only checks whether apiResponse.data is non-null, so it always calls downloadFile, even when the file's down URL was never set or was set to empty. A file that has vanished on the server is probably answered with no link at all, so we still call downloadFile instead of reaching the existing else branch that reports the error.

The check belongs in the parsers, not in the observer. I want them to return null whenever no usable URL comes back. That means an empty body, a false result, an empty "url" or "download" field, and a JSON exception. Then the existing null branch does the reporting. Testing getDownUrl in the observer instead would quietly accept a stale URL from an earlier fetch, because the parsers currently leave the old one in place on failure. I will also fix the comment beside the null check.

The test clears the server's files after the tap. It should pin down two things: no activity is started with a file to open, and the latest toast reads "获取下载地址出错".